Leaving a provider's content screen before both the movie and show feeds have arrived can crash the app when the screen is destroyed. The screen also keeps reacting to network events after the user has gone, because the queue it listens on outlives it. Separately, when some items carry a date-added value that cannot be parsed, the newest-first ordering becomes erratic. Backing out of the screen at any moment should close it cleanly and stop it from reacting to later network events. Items with missing or unparsable dates should sort consistently after the dated ones.

Right now onDestroy calls unregisterAdapterDataObserver(dataObserver) whenever the adapter reports hasObservers(). That check does not tell me whether our dataObserver was registered. The comment says it is attached only after loading finishes. Any other observer on the adapter, such as the one the RecyclerView probably registers itself, makes hasObservers() true. So a user who leaves before both requests finish hits an unregister of an observer that was never registered, which probably throws. The `loaded` counter already tracks finished requests. Using loaded>=2 matches the condition under which the observer is actually attached, so I'll guard on that instead. I also need to check that `loaded` reaches 2 only on the path that registers the observer. A test that creates and immediately destroys the activity for a provider pins this down: it must simply not throw.

The RequestEventListener is an anonymous class added to the request queue held by VolleySingleton and is never removed. That queue outlives the activity. The listener keeps the destroyed activity reachable and keeps handling REQUEST_FINISHED events for it. I'll keep a reference in an `eventListener` field when registering it, and remove it in onDestroy if it was set. I prefer this over adding checks inside the callback, because it ends the listener's life at the right moment.

The comparator in the date sort assigns a shared `returndate` only inside a try. If either date fails to parse, the comparator returns whatever value an earlier comparison left behind. That is inconsistent, can break the sort contract, and the outer catch would hide it. I'll parse each date on its own and treat nulls explicitly: two nulls compare as equal, and a null date sorts after a real one. Otherwise the order stays newest first, as it is today.